The statistics dialog crashes when the res/images folder is missing or unreadable, when it should just open without a background picture. After the statistics are reset, the chart keeps the old scale and should fit the single zero point instead.

In the constructor, bgNames comes from f.list with an ImgFilter. File.list returns null when the folder is missing or unreadable, so the bgNames.length check throws. The existing comment notes that this check and the one in setup() both assume the folder exists. I could guard each use with a null check, but turning null into an empty array right after the call is simpler. Both checks then see zero pictures, and the G.rn reseed inside the length branch is skipped as before. I still need to look through setup() to make sure nothing else reads bgNames in a way that assumes a picture.

resetStat clears the first 30 wlStat entries and sets antStat to 1, but statMin and statMax keep their old values. A reset chart is therefore probably drawn against the previous range. Setting both to 0 fits the scale to the one zero point left. A test should open the dialog with no images folder, and check that statMin and statMax are 0 after resetStat.